The wall QR code list misbehaves in three ways. Tapping the "no data" area several times while a request is still out starts overlapping reloads, and their results can append duplicate rows. When the total is an exact multiple of the page size, the footer keeps saying "点击加载更多!" after the last page, although nothing is left to load. A response that fails to parse is silently ignored, so the list may go stale and the user gets no feedback. Each case should behave sensibly.

The retry listener on mLlnodata sets start to 0, clears itemlist and calls getWallcodeData with no guard. Responses append to itemlist, so a second tap before the first answer can duplicate rows. The class already has inloading, which is set when a request starts and cleared in onFinish or onFailure, and its comment says only the footer click checks it. I can simply have the retry tap return early when inloading is true, and update that comment. Cancelling the pending request would be heavier, and nothing in the code points that way. onCreate still fires its first request without the check, which is fine because nothing can be out yet. The footer test start * pageSize > total fails at the boundary. With pageSize 5 and total 10, start reaches 2 and 10 > 10 is false, so "点击加载更多!" stays visible. Using >= fixes that and still gives "没有更多了!" at start 3 for total 12. I'll update the example comment to match. The outer guard start * pageSize < total is unchanged, so a total of 0 never reaches this branch.

The empty catch around parsing is the third problem. If parsing throws partway through, itemlist may be partly filled, or empty after a retry cleared it, and the adapter is never told. In the catch I'll call adapter.notifyDataSetChanged() and show "获取失败" with T.showInCenterShort. EquipActivity gets the same three fixes. Tests should check that a double retry tap sends one request, that an exact-multiple total shows "no more" after the last page, and that a malformed body refreshes the list and shows the message.